Executor bindings are spread across many factory maps, and each map calls its own older provider method on ExecutorsModule. Binding ids 6 and 120 should be served from one place through the module's current accessors, so every executor binding resolves consistently.

Today this switch maps binding id 6 to ExecutorsModule.provideDefaultExecutorService and id 120 to provideSingleThreadExecutorService. Other factory maps have similar executor cases that also call provide-style methods, such as provideDefaultExecutor, provideBackgroundExecutor and provideUiThreadExecutor. Executor wiring is therefore scattered across many switches, which makes it easy for them to drift apart. I want ids 6 and 120 to resolve in the same map that now gathers the other executor bindings, through the module's get-style entry points. The two cases here then have to go. If they stayed, the same id would have two dispatch sites, and it would be unclear which one wins.

I am only taking out those two cases. Case 5, case 7 with its locale comment, 119 and 121 stay exactly as they are. The same kind of cleanup happens in the sibling maps, for example 49, 30, 106, 1/23 and 50/113. A few non-executor cases, such as ErrorMessageGenerator and PerfToastProvider, also move. A test should check that ids 6 and 120 still produce a default executor service and a single-thread executor service. It should also check that this switch no longer handles either id.